The park record type used across the app, for the nearby-park list, the pay-online screen, the app-wide park cache and the "order again" flow in OrderCancelDialog, is nested inside a list adapter class. That ties a plain data model to UI code. Callers should reach the park model without going through an adapter.

Today OrderCancelDialog's "order again" handler builds a PayOnLineParksAdapter.ParkItem from orderData (parkId, parkName, parkAddress) and imports the adapter class only to get at that nested type. Many other places do the same: PayOnLineActivity's intent helpers, ParkDataLoader and its listener, ParkListAdapter, App.parkList, Home1Activity and TicketInfoActivity. The type is plainly a shared serializable model, but its name suggests it belongs to one adapter.

I'm moving the nested ParkItem into a holder named PayOnLineParks and pointing every reference at PayOnLineParks.ParkItem. I'm keeping it nested rather than pulling it out to a top-level class so each call site changes only its qualifier and the fields (parkId, name, address and so on) stay as they are. Because the item travels through intents with putExtra and getSerializableExtra, any park item serialized under the old class name won't deserialize under the new one. It is probably only passed between screens in the same process, but that needs a look. All other references, including in files I haven't opened, must be updated or the build breaks. A test should check that "order again" still opens the pay screen with the right park.